In `setCurrencyText` of `CurrencyPayFragment`, the local holding the formatted string is named `strL`, which says nothing about its purpose. This fits a broader cleanup of vague local names in the payment fragments. The aim is for readers to see at a glance what the variable holds, with no change in behaviour.

The method formats a string resource with `str` and stores the result in `strL`. When `isHighLine` is set, it wraps that string in a `SpannableStringBuilder` and applies a `ForegroundColorSpan` from index 4 to the end, using the `sdk7477_bt_bg_color` colour. Otherwise it sets the plain string on the `TextView`. The name `strL` is opaque. Since it is the formatted resource text, I'll call it `formattedText`. That matches the direction of the sibling renames, such as `initialCashText` and `newPwd`/`confirmPwd`.

This is a purely local rename inside one private method. No signatures change, and nothing outside the method can reference the variable. The span start of 4 and the end at `formattedText.length()` stay exactly as they are, and so do both branches. No new test is needed, but any existing check on the highlighted text range should still pass unchanged. I also need to confirm that every use of the old name is updated so the method still compiles.